The VPN view model does not line up with the rest of the app. It reaches its dependencies through an unclear interface and chained calls. It overrides a state callback under a name the listener does not use. It gates connecting on a settings check instead of whether the network is up. It reads server fields by names and nullability the server model does not have. Connecting from the home VPN card should work: with a network available and a fastest server loaded, every TCP and UDP port in the server's list should be tried, and a server with no port list should not crash.

Today VpnViewModel implements an interface called `a` and fetches its dependencies with calls like `s().f().i().i<Context>(Context::class, null, null)`. What those names stand for is unclear. They look like a hand-written path into the dependency container. The app uses Koin, so I can implement KoinComponent and use `get<Context>()` and `get<VpsApi>()`. That states the intent, and it lets tests that start and stop Koin around each case drive this class the normal way. The China check keeps its shape. The local country check can set isChinaIp to true at once, the remote lookup posts true on "CN", and neither ever sets false.

The state callback is declared as `onVpnStateChanged`. The class has to override the method that VpnConnection.StateListener actually declares, which is `onStateChanged2`. The body stays the same: it sets vpnState with setValue, so it must still be called on the main thread. I will keep that doc comment.

In startVpn, the guard used `VpnSettings.canConnect(context)`. What should gate a connect attempt is whether the device has a network. I will call `NetworkUtils.isNetworkAvailable` with the Koin-provided context and update the comment to match. The other two guard conditions stay: the helper must not already be active, and fastServer must hold a value.

The profile building has three problems. First, `oports` can be null on the server model, and passing it straight to parsePorts will not compile. A server without ports should simply yield no profiles, so I pass an empty string when it is null and let parsePorts return no "tcp" or "udp" entries. Second, the alias field is `alisa_name`, not `alisaName`. It is an odd spelling, but I have to match it. Third, the old comment said the last VpnProfile argument is true only for UDP, and TCP profiles passed false. If that flag means the profile is enabled, every TCP port is skipped and only UDP is ever tried. I will pass true for both and keep the ordering: all TCP ports first, then UDP, each in listed order. I considered keeping a per-protocol flag, but nothing else in this method distinguishes the protocols. The list order already gives TCP priority.

For tests, I want a job-level test driven from the VPN card against a stub server. With a network and a loaded fastest server, connect should go through consent to the open endpoint and on to the result page. Tapping again should disconnect. A chosen server with a closed port should fail. A CN location from the stub should raise the blocking dialog. A lower-level test should cover parsePorts, including the empty input that a null `oports` now produces. Both tests need Koin stopped in teardown so that the `get` calls resolve fresh each time.